The home recommend screen no longer builds against the list adapters. Their click callbacks are now meant to be set by assigning the adapter's `onItemClick` (and, for the group adapter, `onChildItemClick`) property directly, but this screen still goes through the old function-style setters. It also toggles the adapter's empty-view flag through a setter call. The screen should compile again and behave exactly as before: tapping group headers, group children, featured items or banners opens the same pages with the same extras, and no empty view is shown by default.

Today this fragment wires its handlers by calling `setOnItemClick { }` on `groupAdapter`, `selectAdapter` and `bannerAdapter`, and `setOnChildItemClick { }` on `groupAdapter`. It turns the empty view off with `setUseEmpty(false)` on both list adapters. The other call sites in the module are moving to plain assignment of the callback properties. `GroupAdapter` already invokes `onChildItemClick?.invoke(...)` on a nullable property, so the adapters probably now expose those properties publicly and no longer carry separate setter functions. A Kotlin property and a same-named setter function would most likely clash, which would explain why the setters go.

The fix is to assign the lambdas straight to `onItemClick` and `onChildItemClick`, and to write `isUseEmpty = false` in property style to match. I am not keeping or re-adding setter functions on the adapters just for this screen. Two ways of doing the same thing would invite drift, and the rest of the module is converging on assignment. `BaseAdDialog` keeps its own setter over a private field, but it is a dialog, not an adapter, so it is out of scope here.

Behaviour must stay identical. The banner handler is still reassigned on every result, with the same caveat about an empty list leaving it on the previous adapter. The `position >= 0` guard in the featured handler stays. The router paths and extras (`title`, `id`, `comic_id`) do not change. A check should tap each kind of item and confirm the same destination and extras, and confirm that the empty view does not appear before data loads.